Number formatting in the app is spread across several near-identical helpers that live in different packages and name the same options differently: compact, abbreviated, short, short form, rounded, price mode. Screens like the coin areas list, exchange assets, futures platforms and holder lists can format the same kind of value differently. This is hard to maintain. Every screen should use one shared number formatter with one consistent set of options, so volumes and prices look the same across the app.

This adapter's row binding imports NumberFormatHelper from base.common.app.format and uses three VolumeFormatter chains. The volume in tv_desc calls setCompact(true) and then setAbbreviated(true). The local price in tv_local_price calls setRounded(false). The other price in tv_other_price calls setUnit("usd") and setUnitAfter(true). Other screens import their own NumberFormatHelper or NumberFormatter from other packages, with builders that offer setShort, setShortForm, setPriceMode, setUseGrouping or toText(). The real need is one formatter, not a fix to any single adapter.

I am pointing every caller at core.base.App.format.NumberFormatHelper and translating each option into its vocabulary. The short, compact and abbreviated flags become setAbbreviate. The rounded flag becomes setRound. Grouping becomes setGrouping, and toText() becomes format(). The tv_desc chain originally set two flags, and both now map to setAbbreviate, so the call appears twice. The repeat adds nothing and is worth collapsing. Before I do, I still need to check whether setCompact and setAbbreviated did different things in the old helper. If they did, the abbreviated volume text may change. The tv_other_price chain stays as it is, but I have to confirm the shared VolumeFormatter offers setUnit and setUnitAfter with the same meaning.

A simple shim over the old packages would keep both vocabularies alive, which is the mess this work is meant to remove. A test should fix the tv_desc output for small and very large volumes, fix that tv_local_price is not rounded, and fix that tv_other_price puts "usd" after the number. Other screens that still import the old packages need the same migration.